When a photo carries an EXIF orientation tag of "rotate 270", the image preview screen shows it sideways, for example a portrait shot from some phones comes out lying on its side. Photos tagged 180 are already shown correctly. The preview should show photos tagged 270 upright too, so users see what they actually took before confirming an avatar.

ImagePreviewActivity reads the file's ExifInterface orientation and builds a Matrix, then calls Bitmap.createBitmap with that matrix. The switch covers ORIENTATION_ROTATE_180 with postRotate(180), and probably a 90 case I still need to confirm. ROTATE_270 has no case, so the matrix stays at identity and the bitmap is drawn raw and sideways. The fix is one more case that calls postRotate(270), next to the existing ones. I'm adding a case rather than reworking this into a generic degrees lookup, to keep the change small and consistent with how the switch is already written. Other tags such as the flips and transpose remain unhandled. Those are rarer, and I'm leaving them out of scope.

For the test in AvatarTest, I'll write a 300x200 landscape JPEG with ImageIO under FileUtil.getFilePath, then tag it ORIENTATION_ROTATE_270 through ExifInterface and saveAttributes. Next I launch the preview with the path extra and check that the ImageView drawable's intrinsic height exceeds its width. A portrait result is enough to show the 270 rotation took effect without comparing pixels. The dimensions go in the assertion message to help diagnose a failure.